The scale code no longer builds. The read callback and the polling error handler call helpers on the scale model that do not exist, such as a reconnect, dispose and start-polling "Of" variant and a read-subscription getter. The model's callback overrides an `onDecode` that the callback type does not declare. The scale weight ratio setting now comes back as a string but is passed straight to the decoder. I want the scale module to compile again and behave as before: reconnect on stale reads, restart polling after read errors, and apply the KaiFeng weight ratio correctly.

Right now `NewScaleModel` keeps `reconnectScale`, `startPolling`, `readWeight`, `disposeSubscription`, `readDisposable`, `scale` and `keepAliveCommand` private. The helper classes in the same package were written against accessor names like `reconnectScaleOf`, `startPollingOf`, `disposeSubscriptionOf` and `getReadDisposable()`, which probably do not exist, so those call sites fail. `ScaleReadCallback` is a final class implementing `ReadCallBack`, but the model builds an anonymous object of it and overrides `onDecode`, which the class does not declare.

I could add a set of forwarding "Of" functions, but that just duplicates each method under a second name. The simpler route is to widen the real members to `internal` and have the helpers call them directly. `internal` keeps them module-scoped, so nothing outside the scale module sees them. For `scale`, the error consumer needs to check `isOpened`, so I add a plain `getScale()` reader and keep the setter private. `keepAliveCommand` is probably needed by another class in the module as well; I should check which one before widening it. For the callback, I make `ScaleReadCallback` open with an open no-op `onDecode(success, message, scale)`, and the model subclasses it with `ScaleReadCallback()`. `readNowData` should keep returning whether the chunk holds U+FFFD. It should also report `onDecode(!garbled, ...)` for non-empty input, and keep logging and returning false for empty input. Its stale-read branch calls `reconnectScale()` once more than 600 ms have passed since `buildTime`.

The settings accessors now deal in strings. In the KaiFeng branch I pass `StringUtils.parseDouble(getScaleWeightRatio())` to `ReadOnlyWeightDecoder`. The same shift hits the scale settings presenter for the weight factor and the barcode format presenter for the amount and weight decimals. Both need to parse on read and use `String.valueOf` on save. An empty or malformed stored value becomes whatever `parseDouble` or `parseInt` yields for bad input, which I should confirm is a sane default.

Tests should check four things. `readNowData` returns true and reports failure for garbled text, reports success for clean text, and returns false on null or empty input. The error consumer disposes the read subscription and restarts polling for type 2 every time, but for other types only while the scale is open. Finally, a stored ratio string like "10" reaches the decoder as 10.0.